The launcher's step language can click by id, tap by text, type into a field by id, log in, go back and wait. It cannot fill a form field by its visible row label, and it cannot set the date dialog's wheels. That leaves screens with labelled forms or date pickers out of reach when driving the app step by step. Add "fill LABEL TEXT" and "wheels ITEM ...", where "-" skips a wheel.

AppLauncher splits each step of -Doa.steps on ';' and hands the words to a switch that calls the Driver. Today the only way to enter text is "type ID TEXT". Many form rows have an EditText with no id worth knowing, only a label beside it. The date dialog is set with wheels, not text. So I add two cases. "fill" passes w[1] as the label and the remaining text, or "" when there is none, the same way "type" does. "wheels" takes everything after the keyword: I drop the first seven characters of the trimmed step ("wheels" plus the space), trim again and split on runs of spaces, so every wheel gets one item and "-" is handed through to mean "leave this one".

The Driver gets fill and wheels. Its views also need to come from the dialog on top when one is open, which a shared dialog() lookup handles. I update the class javadoc so the step list stays the documentation. A test should check that "wheels" ignores extra spaces, that "-" leaves a wheel unchanged, and that a "fill" with no text clears the field.